The berry-style bush loot tables for the strawberry, pineapple and cotton bushes each wrap their table builder in an explicit cast to `class_52.class_53`. The cast appears to add nothing: the builder call already seems to produce that type. It adds an extra layer of parentheses, makes three long nested expressions harder to read, and probably draws redundant-cast warnings. Please clean these three entries up so they read like the rest of the provider. The generated loot tables must stay exactly the same: same pools, same ranges, same Fortune behaviour.

Each of the three bush entries passes a lambda to `method_45994` that calls `method_45977(block, ...)` and immediately casts the result to `class_52.class_53`. That extra cast needs its own pair of parentheses, so each entry ends with a tail of three closing parentheses. Inside the builder each bush has two pools. One is conditioned on its `field_17000` property being 3 and the other on it being 2. Each pool adds its item with `class_77.method_411` and a count range from `class_5662.method_32462`, then applies a Fortune step via `class_94.method_456` on `class_1893.field_9130`. None of that logic is in question here. Only the cast around it is.

The cast looks redundant. The lambda's job is to hand `method_45994` a `class_52.class_53`, and `method_45977` probably already returns exactly that type, so casting it again does nothing at runtime and only adds clutter. I still want to confirm the declared return type of `method_45977` before relying on this. If it returns a supertype, dropping the cast would stop the lambda compiling, and the compiler would catch that straight away. I could also keep the casts and suppress the warning, or pull each builder into a local variable the way the leek entry below does with its `class_212.class_213` condition. But deleting the cast is the smallest change and keeps each bush as one self-contained expression.

The mechanical part needs care. Removing `((class_52.class_53)` at the start of each lambda body means removing exactly one closing parenthesis at the end, so each tail goes from three closers to two. The strawberry entry is indented differently from the other two, and it would be easy to unbalance one. The comments above them stay accurate because the pool values they describe do not change. The leek crop code that follows does not use this cast, so it needs nothing.

Since this should not change behaviour, the real check is the data generation output. After regenerating, the loot table JSON for the strawberry, pineapple and cotton bushes should match what was produced before, byte for byte if possible. At minimum it should keep the same two pools, the same property conditions (3 and 2), the same count ranges, and the Fortune function on each pool. A clean compile with no new warnings confirms the casts really were redundant.